Several local variables in the main menu click handler have terse or misleading names: bc, r, sw, cv, and a loop index called labelSearchEngine. One code comment also describes the wrong list. The same problem appears in the download and clear-data listeners. For example, a counter of cleared site hosts is called bookmarkCount. These names make the code harder to read and review, and some of them point readers at the wrong concept. Please give these locals names that say what they hold. The app's behaviour must stay exactly the same: blur effects, star icon, dialogs, bookmark saving and summaries.

The menu listener works, but its locals read badly. In the tab-switcher branch and the bottom-sheet branch, the home container view is held in `bc`, which tells a reader nothing. In the star logic, the chosen drawable lives in `r`. The sheet's window is `sw`, and the bookmark row is built in a `ContentValues` called `cv`. The search-engine dialog has the opposite problem: the loop index is `labelSearchEngine`, and the builder and listener carry long `openActionDialog...SearchEngine` names. These make a short block look far more involved than it is. I want every name to say what the variable holds and nothing more: `homeContainer`, `starIcon`, `window`, `values`, `i`, `builder`, `listener`.

The comment above the dialog params says the list is of search engines. Yet the checked index comes from `ArraysKt.indexOf(values, a.prefs.userAgentPreset())`. I am changing that comment to speak of agent presets so it describes what the lookup actually reads. The dialog still pulls its labels from `SearchEngine.values()` and still uses `R.string.set_search_engine` as its title. Whether that mix of search-engine labels and a user-agent preset lookup is intended is unclear. It needs its own look, separate from this rename. I am not changing any logic here.

I am only renaming. I am not extracting helpers, even though the two blur blocks look alike. They use different radii, 28 for the tab overlay and 18 for the sheet. They also exit differently: the tab branch returns inside both arms, while the sheet branch goes on to `sheet.show()`. Folding them together would mean touching control flow for no real gain. Plain renames keep the change easy to verify.

Reusing names needs care, because Java forbids shadowing a local in an enclosing scope. `homeContainer` appears in two different switch cases, and `values` is used both as the `SearchEngine[]` array and as the bookmark `ContentValues`. The search-engine case has its own braced block. I still need to confirm that the bookmark code is not nested inside any scope that already declares `values` or `homeContainer`. The compiler will settle this, so a clean build is the first thing to check.

The same cleanup applies in the files that change alongside this one. In the download listener, `dm` becomes `downloadManager`. In the clear-data listener, `bookmarkCount` is the worst case. It holds `hosts.size()`, or -1 when all site data is wiped, and it feeds the `cleared_cookies` plural. It has nothing to do with bookmarks, so `siteCount` fits. `entry` is the joined summary string, so `joined` reads better. In both files the -1 sentinel, the plural choice and the toast duration stay as they are.

Nothing observable should move, so tests should pin down the current behaviour rather than anything new. On API 31 and up, the tab overlay blurs the home container at 28 and the sheet blurs it at 18 before showing, and older devices get no blur. The star shows filled only for a non-blank bookmarked URL and the outline otherwise. A bookmark insert uses the URL as its title when the title is blank and uses conflict mode 5. The dialog checks entry 0 when the lookup index is negative. The clear-data summary still reports the host count, or the fixed all-cookies message when the count is -1.